Every ad network adapter casts its ad data with `((AdBase) adData)` before it can read `adId` or set `page`. This repeats the same noise in each adapter and hides what the code means. The adapters should read these fields straight off `adData`, with no behaviour change.

In FacebookBanner the load path reads the id through a cast, `adId = ((AdBase) adData).adId`, and imports `AdBase` for that one use. The same cast appears in the AdMob, TouTiao, Mobvista, InMobi and Smaato adapters, both for `adId` and for writing `page` before a show. The cast is there because the `adData` field in the adapter base classes is probably declared as a more general type. So the lasting fix is probably to declare it as `AdBase`, or as a type that exposes `adId` and `page`, in the base adapter classes. Casting once in a helper would still leave the field typed loosely. I still need to check that base-class declaration and every caller that assigns `adData`.

After that, each adapter uses `adData.adId` and `adData.page` directly, and the unused `AdBase` imports go away. Nothing should change at runtime. The same field is read and the same values are passed to the SDKs. A cast that used to throw at runtime would now fail at compile time instead. A good check is that the project compiles. A test should also confirm that a banner load still sends the configured `adId` to the SDK, and that showing an interstitial still records the `page`.